The class in d6 that drives the first-run flow (loading, language, rise/fall colour, survey, welcome, main) is named LogoutNavigator. That misleads readers, since logout is only one of its callers. It should be renamed to reflect its startup-flow role, with every caller updated.

The navigator's doc comment describes a startup sequence: language, then rise/fall colour, then welcome, then main on first run, and straight to main later with the launch extras. Its methods include openFromLoading, openAfterLanguageChosen, openWhenSurveyFinished/Unfinished, openWelcome and enterMain, yet the class is called LogoutNavigator. In this colour-picker screen, the confirm handler reconnects TCLoginHelper and then branches on AppSp.isSurveyFinished() to one of the two survey methods. That has nothing to do with logging out. I will rename the class to StartupNavigator and keep it in the same d6 package.

This is a pure rename. Every method name and argument stays the same, so behaviour should not change. I am not going to split out a separate logout helper, because AccountSecurityActivity's logout path goes through the same class as the rest of the flow, via its navigate method. Besides this file, I need to update the imports and call sites in AccountSecurityActivity, ChooseLanguageActivity, LoadingPageActivity, DeepLinkRouter, NativeRouter and WelcomeActivity. I should also search for any references by string or reflection, which probably don't exist. Compiling the project is the real check. An existing navigation test, if there is one, should still show both survey branches reaching the same screens.